With the NORMAL background style, the association completion view paints its rounded root container in the error colour, so an ordinary suggestion panel looks like a warning. NORMAL should use the regular edit-field background colour and keep its 12dp rounded corners.

In the constructor of AssociationCompletionView, the NORMAL branch sets rl_root's normal background to R.color.common_error_color and its corner radius to 12dp via DensityUtils.dp2px. The SOLID branch already uses R.color.colorEditBackground. An error tint on a default-state completion panel is almost certainly a leftover from debugging or a copy mistake. Nothing in the code suggests NORMAL is meant to signal an error.

The smallest correct fix is to swap the colour resource in the NORMAL branch to colorEditBackground and leave the corner radius alone. That makes NORMAL and SOLID share a fill colour, so whatever else SOLID sets is what sets them apart. I could fold the common colour call out of the two branches, but the other style branches still need a look before restructuring, so I keep the edit local. A check should confirm that NORMAL renders with colorEditBackground and 12dp corners.